When a touch on the parent view is forwarded to the seek bar, the code builds a fresh MotionEvent for every event and never recycles it. During drags this leaks pooled event objects and adds memory churn. Forwarded events should be released once the seek bar has handled them.

In DispatchTouchListener, the touch branch that forwards to seekBar works out a clampedX limited to the seek bar's width. It then calls MotionEvent.obtain with the original down time, event time, action, clampedX, height and meta state. The new event goes straight into seekBar.onTouchEvent. Because it is created inline, nothing keeps a reference to it, so it is never recycled. This happens on every move event in a drag.

The fix is to hold the obtained event in a local variable. I pass that local to seekBar.onTouchEvent, keep the boolean result in z as before, and then call recycle on it. Recycling right after the call is correct because onTouchEvent works synchronously. The original motionEvent belongs to the framework, so I leave it alone. The risk is that the seek bar keeps a reference to the event beyond the call; that probably does not happen, but it is worth a quick check. A test should confirm that dragging still moves the seek bar to the clamped position and that onTouchEvent's return value still reaches z.